Across the service helpers, many methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the value directly, with behaviour unchanged, so the codebase passes the code-quality checks cleanly.

In StrategyApiServiceHelper, queryStrategyEntry builds an HRBaseServiceHelper for the given entity name. It calls queryOriginalArray with the fields "hrbu.id,bussinessfield.bussinesstype.id". The filters are enable = "1", hrbu in the given set and business type id in the given set. It stores the array in strategyEntry and then returns it. The local adds nothing, and this is the same "assign then immediately return" pattern I'm clearing out of the other helpers, such as SaveRoleServiceHelper, DynaDataSourceServiceHelper and KeywordMappingServiceHelper.

The fix is to return the queryOriginalArray call itself. I'm keeping the query arguments, field list and filter order exactly as they are. The return type stays DynamicObject[], and whatever the query yields passes straight through, null or empty included. I'm not touching the filters or folding the helper construction inline, because that would widen a purely mechanical cleanup. No new test is needed. Existing tests that hit strategy lookups should still pass, which pins down that the results are identical.